NtpAuthentication still removes servers and authentication keys through the old key-based removal call on its collections. Other collections are moving to the unified, typed entry-removal API. This class should follow the same convention, so the collection API stays consistent and the old call can eventually go away.

NtpAuthentication extends SortedCollection<NtpServer> and keeps a separate keys collection. When a server is removed, it drops the server entry by its object key through removeObject, then looks up the NtpAuthKey by key id. If no remaining server refers to that key, it removes the key too via removeKeyEntry, which also calls removeObject. The same switch from removeObject(key) to removeEntry(key) is going through the other collection subclasses, so this file has to match. Otherwise it keeps depending on the string-keyed removeObject, which probably changes or goes away in the shared base class.

The ordering has to stay as it is: the server entry goes first, and only then does hasMatchingKey decide whether the key is still referenced. Both call sites change: the server removal and removeKeyEntry on this.keys. Whether the return value of removeEntry matters here still needs a look; both places ignore it now. A test should check two things. Removing the last server that uses a key drops the key. Removing one of two servers that share a key keeps it.